The Kotlin gRPC client cannot fill in a push-virtual-tags request through its builder. The builder has no way to set the device info or the push reason, or to attach the list of CysaTra data entries. Callers need to do all of this fluently when they build the request before sending it.

Right now `PushVirtualTagsRequestBuilder` has only its constructor, which passes `DEFAULT_INSTANCE` up to the base builder. The message instance already exposes `setDeviceInfo`, `setReason` and `addAllSelreLio`, but the builder does not, so client code cannot populate a request through it. The same gap probably exists in the sibling request builders the client uses: device, server-context, access-rights, verification, alarm and HCE upload. I'll fill those in as well, and the client imports will need to point at these `$`-named classes.

I'll add thin builder methods. Each calls `copyOnWrite()`, delegates to the instance setter, and returns `this`, which matches the usual lite-builder pattern. `copyOnWrite()` matters because it keeps a builder from mutating a shared or default instance. A test should build a request with device info, a reason and several data items. It should then check that the built message holds all of them and that `DEFAULT_INSTANCE` remains unmodified.